LikeListAdapter extends BaseAdapter as a raw type, so the compiler does not know which holder or item type it works with. Its bind entry takes a generic BaseViewHolder2 and has to cast it. It should be declared with its real holder (MusicEntityHolder) and item (MusicEntity) types, like the other adapters, so mistakes show up at compile time.

Right now LikeListAdapter extends BaseAdapter with no type arguments. Its bindItem override accepts any BaseViewHolder2 and casts it to MusicEntityHolder before calling bindHolder. That cast only holds because, as the comment says, every holder comes from createHolder. The other adapters are moving to parameterized BaseAdapter types and a common bindItem hook. SettingsAdapter, PlayListItemAdapter and the draggable adapters now name their holder and data types. This adapter should match them, so its override lines up with the typed base method.

I'll declare it as BaseAdapter<MusicEntityHolder, MusicEntity> and narrow bindItem's parameter to MusicEntityHolder, which means importing MusicEntity. The cast inside bindItem becomes redundant but does no harm, so I'll leave it in for now. I should still check that whatever this adapter reads from its data list now type-checks as MusicEntity. The adapter compiling with @Override on the narrowed bindItem is the main proof. A test should confirm that binding a position still reaches bindHolder with the right MusicEntityHolder.